The pinned-header expandable list view fails to compile where it reads the first and second visible rows' positions. Those positions are stored in variables too narrow for the value the list returns. The view should build and keep pinning the correct group header, and sliding it up as the next group arrives, when scrolling.

In the scroll-driven header update and in the header setup code, I call getExpandableListPosition for the first visible position, and for the one after it, and assign the result to an int. That method returns a long packed position. Java does not allow implicit narrowing from long to int, so these assignments are compile errors. Even if I forced a cast, the group index lives in the upper bits of the packed value. Truncating to 32 bits would discard it, and getPackedPositionGroup would then return the wrong group.

The right fix is to hold firstPackedPosition and secondPackedPosition as long and pass them straight to getPackedPositionGroup. That method already takes a long and returns the int group index, which firstGroupPosition and secondGroupPosition keep. A cast would compile but corrupt the value, so I won't use one. A test should scroll through several groups and check that updateHeader receives the true first group index, and that the push-up happens when the second row belongs to the next group.